ListStream can find the largest item by a comparator, but it has no way to find the smallest, and no way to visit each item together with its position the way map and find can already work by index. Callers have to drop to a plain list and write index loops by hand. The helper should cover both cases directly.

ListStream already has max(comparator), which wraps stream.max and turns the java.util.Optional result into an OptionalResult. It also has the IndexedFunction and IndexedPredicate interfaces with index-aware operations such as findIndexed, which call toList() and work by position. What it lacks is the opposite of max, and an index-aware operation that only has side effects. I'll write min to follow max exactly: call stream.min, and return OptionalResult.empty() when there are no items so callers get the same shape they already handle.

For the indexed visit I'll add a small IndexedConsumer interface next to the other two instead of reusing IndexedFunction with an ignored return value. The loop will materialize through toList() the same way findIndexed does, so indices are 0-based and follow list order. One thing to keep in mind is that the stream is probably single-use, as it is for max and the others. Tests should pin down the order of indices, that an empty stream makes no calls, that min returns empty on no items, and that min returns the least item.